The favourites manager no longer hears back from cloud sync. Sync requests now go out through the new favourite-sync path, whose replies (account, result, full, relogin, error) arrive as events from a different source than the one the manager subscribes to and accepts in its update handler. The manager also still reads the old favourite-record fields, which the record type no longer has. And a favourite turned back into a search result loses the place's original UID, so routes started from a favourite carry no UID. Favourites should sync end to end and keep that UID.

Right now BNFavoriteManager registers itself on SyncEventCenter in addSyncObserver and deleteSyncObserver. Its update method only acts when the observable is a SyncEventCenter, casts to that type, and then reads the integer event type. SyncDataManager now hands records to FavoriteSyncManager, and its own comment says the replies come back as FavoriteSyncModel events, with codes 1 account, 2 result, 3 full, 4 relogin and 5 error. So the manager listens to a source that the new sync path probably never uses. The fix is to observe FavoriteSyncModel.getInstance() and to test and cast against FavoriteSyncModel in update. The rest of the event handling inside update can stay as it is.

The second need is the PoiInfo record. SyncDataManager reads poi.content, poi.id, poi.actionType and poi.uid from it, so the fields now have those names, plus synced and key. Every place in this class that builds or reads a PoiInfo has to follow. The "address<br/>phone" string moves to content, in all four builders and in both readers that split on "<br/>". The hasSync checks become synced. That covers the loop that converts not-yet-synced points with LLE62MC, and the copy into FavoriteListData.mFavHasSync. The getActionType() calls become the actionType field. That includes the filter that skips action type 3 when building mNeedSyncPoiList. The date text for the list now comes from poi.key, parsed as epoch milliseconds and formatted as yyyy-MM-dd. That keeps the existing try/catch, so a key that is not a number still leaves mFavTime unset.

I am renaming the field uses rather than keeping getter shims on PoiInfo. SyncDataManager already uses the plain fields, and two spellings of the same value would be easy to mix up. The one spot that needs some thought is the timestamp. This class uses key as the add time, so I am assuming key holds the millisecond text. If that is wrong for some records, the catch protects the list but the date will be blank.

Third, the conversion from a synced PoiInfo back to a SearchPoi sets mName, mAddress, mPhone, both points, mActionType and mPoiId, but it drops the UID. SearchPoi has mOriginUID, and RoutePlanModel builds nodes with poi.mOriginUID in toNode. So I will set searchPoi.mOriginUID from syncPoi.uid, and mPoiId now comes from syncPoi.id. A null uid simply stays null, which is the same as today.

Edge cases stay close to the current behaviour. The reverse conversion still calls split on content without a null check, just as it did on address. The list builder guards with TextUtils.isEmpty first. When the phone is null the model path stores only the address, so a split yields one element. I am not changing the coordinate handling: points not yet synced are converted, and synced ones are copied unchanged. The other callers of PoiInfo and of the old event center elsewhere in the project still need a look, since renaming the fields breaks them too.

Tests should check three things. First, an event posted through FavoriteSyncModel reaches update and is handled, while an unrelated Observable is ignored. Second, a PoiInfo with content "addr<br/>tel", a uid, an id and an actionType turns into a SearchPoi with matching mAddress, mPhone, mOriginUID, mPoiId and mActionType. Third, the list build gives mFavTime in yyyy-MM-dd for a numeric key and leaves it unset for a key that is not a number. It should also copy synced into mFavHasSync, and it should leave action type 3 out of the sync list.